The root navigation graph has no name, so screens can't refer to it. That blocks looking up its back stack entry or scoping shared state to the whole graph by route. The root graph needs a stable, known route name so other code can address it.

Today the NavHost is built from navController with "splashRoute" as the start destination and the NavigationHandler builder, but with no route of its own. Destinations are addressed by string routes such as "splashRoute", so code that wants the graph itself (for example through getBackStackEntry, or as a view model store owner for state shared across screens) has no route to ask for. The registration screens are being reworked, and some of that work probably needs the root entry, though I still need to confirm which callers use it.

The smallest fix is to pass route = "rootGraph" to the same NavHost call and leave the start destination, modifier and builder as they are. A string fits the other routes better than relying on a generated graph id. The name must not collide with any destination or nested graph route, and I need to check the nested graphs for that. Any code that looks the graph up should use this exact literal. A test should check that navController.graph.route is "rootGraph" and that getBackStackEntry("rootGraph") resolves once the splash route is shown.